When the playback service connects, it goes foreground with the notification that was passed to the first start call. If the playback notification has changed since then, for example new track info or a new play/pause state, the service shows stale content. The service should come up with the current playback notification. Also, a failed bind currently blocks every later start attempt.

Today startPlaybackService creates a connection only when none exists. Its onServiceConnected callback captures notifyId and the notification from that first call. Binding is asynchronous, so by the time the service connects, the app may have updated mPlayNotifyBuilder several times. startForeground still gets the old Notification object. Later start calls cannot correct this, because a connection already exists and they are no-ops. I plan to build a fresh notification from mPlayNotifyBuilder inside the callback, and fall back to the captured notification when the builder is null. I considered holding the latest notification in a field that every start call updates. Rebuilding from the builder is simpler, and the builder already tracks the current state. The id still comes from the first call, and the doc comment needs to say so.

There is a second problem. If bindService throws, mPlayConnection stays non-null even though nothing is bound. Every later start then does nothing, and a stop would try to unbind a connection that was never bound. Resetting it to null in the catch fixes both. A test should change the builder before onServiceConnected fires and check the content passed to startForeground. A second test should make bindService throw and confirm that a later start binds again.